The multi-search block composable reaches Compose through short, unclear entry points such as `ClickableKt.d`, `PaddingKt.i`, `Dp.o`, `Updater.a`, `Updater.c`, `SizeKt.x` and `TextKt.text`. Neighbouring composables use different spellings for the same operations, for example `Dp.of`, `Updater.of` and `Updater.identity`. This makes the code hard to read and fragile to build against the Compose library. The block should use one consistent, readable set of Compose operations that is shared with the other feature composables. Its look and behaviour must not change. That covers the click handling, the 16 dp padding and spacing, and the test tags that UI tests rely on.

Today `MultiSearchBlock` builds its row by hand. It makes the modifier clickable through `ClickableKt.d` with a default mask of 7 and the remembered lambda. It pads the modifier by 16 dp through `PaddingKt.i`, with the `Dp` value coming from `Dp.o`. It tags the result "multiSearchBlock". The layout node is then driven through `Updater.a` and `Updater.c`, which set the measure policy, the resolved composition locals and the materialized modifier, with the composite key hash handled in between. Inside the row are a `TextKt.text` title tagged "multiSearchBlockTitle", a 16 dp spacer via `SizeKt.x`, a "NEW" promo card, a weighted spacer and the trailing icon.

The problem is that none of those short names says what it does. The same operations are also spelled differently in other files. The wallet card uses `Dp.of` and `Updater.identity`/`Updater.restartEffect`, and the company review comment uses `Updater.of`/`Updater.set`. The variations file even types the key-hash setter as `BinaryOperation` where the other files use `Function2`. Some files bind to their own surface, so any of them can drift from the library and stop compiling or linking, and a reader cannot tell that they all do the same thing.

I want one shared helper in the core compose module, `ComposeJvm`, whose method names carry the Compose meaning: `clickable_XHw0xAI_default`, `padding_3ABfNKs`, `width_3ABfNKs`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `Text__4IGK_g` and `spacedBy_0680j_4`. All the composables that change with this one then call the same entry points. Patching each file's odd names in place would be the smaller edit, but it would keep the inconsistency. One bridge gives a single place to fix if the library shifts. It also gives a reader one vocabulary across the wallet, review, variations and smart-suggestion features.

The arguments must carry over exactly. The clickable call keeps `false, null, null`, the lambda, the mask 7 and the trailing null, so that enabled state and defaults are unchanged. The text call keeps every default argument plus the `48, 0, 131064` change and default masks, so that colour still comes from `getContent().getPrimary()` and nothing else is overridden. `Dp` values remain plain floats of 16. The updater calls keep their order: measure policy, then composition locals, then the key-hash block, then the modifier last. The key-hash condition itself stays as it is. The two test tag strings must not change, because UI tests look them up.

Some parts of the body I am not touching. The weighted spacer still goes through `SizeKt.b` for its 16 dp minimum width, with only its `Dp` argument moving to the shared constructor. The `RowScope.a` and `BoxScope.weight` usages, `PromLabelKt.PromCard` and the icon lookup also stay as they are. Whether those need the same treatment still needs a look. I also need to add the `ComposeJvm` import and check that every other composable using the old spellings moves over. Otherwise the mixed surface survives elsewhere.

A test should render the block and find nodes by "multiSearchBlock" and "multiSearchBlockTitle". It should check that a click on the block invokes `onClick` exactly once. It should also assert the layout: 16 dp of padding around the row, a 16 dp gap after the title, and the icon pushed to the far end by the weighted spacer. A compile-level check that the module builds against the real Compose artifacts would catch any helper that forwards to the wrong overload.